The CliQ transaction history list crashes when a transaction comes back without a direction. The row's direction label is skipped correctly, but the type checks that follow still read the direction and throw. The list also shows the recall/return button on every 008 payment row, whatever the server says about whether a return is allowed. Rows without a direction should simply match no type-specific layout. The recall button should appear only for 008 rows that the backend marks as returnable. Users should not see a crash or an action the backend will not honour.

In onBindViewHolder the direction label is set inside a guard on txnDetail.getTxnDir() != null, so a missing direction only leaves that label empty. After that guard, though, every type block calls getTxnDir().equalsIgnoreCase(...): the 008 outward and inward blocks, 056 outward, 004 outward, and the outward 013 override. The recall condition also calls getTxnDir().equals(...). Any row with a null direction therefore throws a NullPointerException at the latest when it reaches the outward 013 check, which reads the direction before the type. The comment above the guard even says both type and direction must be non-null past that point, which the data does not promise for direction.

The second problem is the bare txnDetail.setAllowReturn("Y") sitting just after the 013 block. It overwrites whatever the server sent on the model object, just before the recall check reads it. So the allowReturn part of that condition always passes, and the button shows for every 008 row with direction "I" or "O". It also changes the model itself, so anything else that reads getAllowReturn() on that object later would see "Y". This looks like a leftover used to force the button on, and it has to go.

For the direction checks I will flip each comparison so the literal is the receiver: "O".equalsIgnoreCase(txnDetail.getTxnDir()) and so on. That returns false for null, which gives exactly what I want, a row with no direction matching no type block. I could wrap the whole block in another null check or pull the direction into a local with a default. But the literal-first form keeps each condition readable in place, changes no other behaviour, and does not invent a fake direction value. The recall check gets the same treatment, "I".equals and "O".equals, kept case-sensitive as it is now. allowReturn becomes "Y".equalsIgnoreCase(getAllowReturn()) because, once the forced value is removed, the server may send it as null.

Inside the recall block there is still txnDetail.getTxnDir().equals("I"). That is fine, because the enclosing condition has already established that the direction is "I" or "O". The type checks still call getTxnType() directly. I am keeping the scope to direction and allowReturn here. I will update the comment so it says only the type is relied on as non-null and that a null direction matches no type. Whether getTxnType() can actually be null from the backend still needs a look before anyone counts on it. The 013 check and the recall check use case-sensitive equals on the type while the other type blocks ignore case; I am not changing that.

I should update the comment inside the recall block too. It currently explains that allowReturn was forced to "Y". It should instead say that the button appears for 008 rows whose allowReturn is "Y" and whose direction is exactly "I" or "O". Nothing else in the adapter needs to change for this.

Tests should bind a row with a null direction and each relevant type and check that nothing throws. The type-specific labels should stay unset, with no outward or inward text applied. A 008 row with allowReturn "N" or null should hide the recall button, and a 008 row with "Y" or "y" and direction "I" or "O" should show it. A lowercase "i" direction should not show it, because that comparison is case-sensitive. A test should also check that binding no longer changes the model's allowReturn value.